Several command classes declare local variables named `Message`, which is also the name of the private-message command class. In `MessageToggle` the clash is serious enough that a comment warns that any `Message.ToggleMessage` access placed after the local would resolve to the array instead of the class. That is a trap for anyone editing these handlers. The numbered names `Message2` and `Message3` also say nothing about what they hold. I want local names in the messaging code that follow normal Java casing, never shadow a class, and describe their contents. Player-visible behaviour must stay exactly the same.

In the `Message` command's execute path, every early exit builds a `BaseComponent[]` into a local called `Message` and sends it to the sender. This covers the global-message block, self-message, sender toggled off, target toggled off without the bypass permission, the usage errors and "is not online". The successful path declares `Message` for the sender's "Sending-Message-Format" line, `Message2` for the receiver's "Receiving-Message-Format" line, and `Message3` inside the social-spy loop. Each one capitalises a local with the class's own name. Inside this class the shadowing does little harm because `ToggleMessage` and `LastMessage` are used unqualified. In `MessageToggle`, though, code calls `Message.ToggleMessage` right next to these locals. Only the current statement order keeps it compiling, and the comment there exists purely to warn about this.

The cause is simply naming. Java resolves a simple name to a variable in scope before it resolves it to a type. Any local called `Message` therefore hides the class for the rest of its block. The fix is to stop using that name for locals, here and in the related files, so the class name always means the class.

For the single-use error replies, plain `message` is enough. Each lives in its own `if` or `else` block and ends in `return`, so they never overlap. The successful path is different. The sender's copy, the receiver's copy and the spy line all sit in nested scopes of the same block. If I named the sender's array `message` in the enclosing block, the spy loop's local could not also be `message`, because Java rejects a local that redeclares one from an enclosing scope. So I give the two direct copies distinct, descriptive names: `tomessage` for what the sender sees about the message going to the target, and `frommessage` for what the target receives. That leaves `message` free for the spy line inside the loop. Renaming them `message` and `message2` would just keep the meaningless numbering. I still want to confirm the method's parameters don't include a `message`, since that would collide with every one of these.

The change is purely a rename, and the order of placeholder substitution stays the same. In both the sending and receiving formats, the `Allow-Color-Codes` true branch inserts the text before `translateAlternateColorCodes`, and the false branch inserts it after. Both use `Matcher.quoteReplacement` and `replaceFirst("%message%", ...)`. The spy format still maps `%server1%` to the receiver's server and `%server2%` to the sender's. `LastMessage.put` still runs in both directions. I need to carry each rename through to its `sendMessage` call so no stale reference is left behind.

The same cleanup belongs in the neighbouring files. In `MessageToggle`, the three branch locals become `message` and the warning comment goes away, because the hazard it describes no longer exists. In `HelpOp`, the staff-facing `TextComponent` becomes `message`, which keeps its hover and click events, and `Message2` becomes `reply`. In `Events`, the maintenance MOTD counter `number2` becomes `number`. Its `< 3` bound still keeps only the first two lines, but I should check that no other `number` is in scope at that point.

The main check is that everything compiles, particularly the nested `message` in the spy loop. A test should confirm the output is unchanged. Sending a message should give the sender the formatted outgoing line, the target the incoming line, and a spy, other than the two players, the spy line. Toggled-off, self-message, no-global and offline cases should still produce their configured replies and stop there. Toggling `MessageToggle` should flip the state as before, with the first use turning messages off.